Several screens that load lists from the server (exam schedule, subject selection, student selection after login, homework and others) each carry their own copy of the same response-handling code. That copy has a flaw: if the server sends back something that is not a valid JSON array, or a field is missing, the error is only printed and the loading spinner keeps spinning forever, so the user is stuck. The spinner should always go away once a request finishes, whether it succeeds, fails or returns bad data. Each screen should keep showing exactly what it shows today.

Right now ExamScheduleActivity builds the request URL and passes an anonymous AsyncHttpResponseHandler to client.get. In onSuccess it decodes the bytes as UTF-8 into a JSONArray, builds the grouped exam list, sets the ExamScheduleParentAdapter, and then hides progressBar. All of that sits inside one try block. The catch only calls printStackTrace. onFailure does nothing but hide progressBar.

That is where the bug comes from. The setVisibility(View.GONE) call on the success path is the last statement inside the try. So a JSONException from the parse, or from getString on a missing key like "ExamName" or "MinMarks", skips it and leaves the spinner visible. SubjectSelectionActivity, LoginPostActivity and HomeWorkActivity have the same structure, and I expect the other list screens do too. Fixing each copy by hand would mean the same edit in many places, and the next new screen would probably get it wrong again.

I will move the shared part into one handler in the helper package, JsonArrayHandler. It takes the ProgressBar in its constructor and does the UTF-8 decode and JSONArray parse. It hides the bar on success, on failure and on any exception, and calls an abstract onRows(JSONArray) that is allowed to throw Exception. Each activity then only keeps its row-mapping logic, with no try/catch and no progress-bar handling.

I could instead add a finally block in each activity. That still leaves the duplicated decode and parse code everywhere. I also looked at loopj's own JSON handler. Its callbacks are spread over several overloads, though, and I would still need to repeat the spinner handling in each screen. A small subclass of our own keeps the rule "the spinner always goes away" in one place.

For the exam screen, the grouping logic has to stay exactly as it is. Rows arrive grouped by exam. The first row sets startExamName. When ExamName changes, the current childList is closed into a group via group(...) and a new list starts. After the loop, the last group is added only if startExamName is not empty. An empty array still produces an empty adapter rather than nothing. The odd case of an exam literally named "" behaves the same as before, since I am not touching that condition. Once this is done, ExamScheduleActivity no longer needs the View, AsyncHttpResponseHandler and Header imports. The JSONArray and JSONObject imports are still needed. The same import cleanup applies in the other activities. HomeWorkActivity still needs the httpclient InputStreamEntity import for its upload path, so only Header goes there. I also need to check that the remaining screens with the same pattern are converted the same way.

A test should pin down the helper's contract. The bar is hidden after a successful response, after onFailure, after a body that is not a JSON array, and after onRows throws. onRows receives the parsed array. For the exam screen, a response with two exams in sequence should give two parent groups with the right children. A single exam should give one group, and an empty array should give an empty list.